The shared application class exposes the signed-in user through a getter that reads much like User.getUser(Context), which loads from storage. Login and logout also notify listeners through an unclearly named EventBus call. Callers should read plainly and use the library's standard publishing call.

BaseApplication holds the in-memory user. Its static getUser returns that field, which can still be null early on, because onCreate loads it on a background thread through User.getUser(getApplicationContext()). Two static getUser methods with different meanings are easy to mix up. I am renaming the accessor to getCurrentUser rather than renaming the User-side loader, because the in-memory one is what screens call. I am also updating the onCreate comment so it names the new method.

Both login and logout publish "login_result" through EventBus with a method called Nb. That name is unclear and probably not EventBus's public API, so I am switching to post with the same string. Other callers need the same treatment, such as MineFragment and OpenResultActivity, along with the other unclear calls there. A test should check that login and logout still post "login_result" after the user has been set and saved.